The front-end VAD settings on the converter use a generic `SizeSpec` type whose fields and parameters say nothing about their meaning. It sits next to the cloud VAD's dedicated config, and `setFrontVad` takes opaque `millis1`/`millis2` arguments. Callers can't tell which value is the start duration and which is the stop duration. The front-end VAD settings should be as self-describing as the cloud VAD ones.

Today `AbsConverter` stores its front-end VAD setting in a `SizeSpec`. That applies to the `DEFAULT_FRONT_VAD` constant, built with 999999999 for both durations and a `DefaultFrontVadCallback`, and to the `frontVad` field. `setFrontVad(int millis1, int millis2)` wraps its arguments in a `SizeSpec` along with an inline `FrontVadCallback`. The cloud side already has `CloudVadConfig`, so the asymmetry is obvious. A generic size type also hides which value means "start" and which means "stop". I'll introduce a dedicated `FrontVadConfig` with `startMillis`, `stopMillis` and the callback, plus an `isValid` check. That check treats the config as valid when either duration lies strictly between 0 and 999999999. The default of 999999999 for both is therefore invalid. I'm adding a new class rather than renaming `SizeSpec`'s fields because `SizeSpec` may serve unrelated purposes elsewhere. Whether it does still needs checking.

In this class I'll switch the constant, the field, and `setFrontVad` to the new type. I'll also rename the parameters to `startMillis` and `stopMillis`, which keeps the argument order. The behaviour stays the same: the new spec is still read only when `onStart` builds the next `VadWatcher`. Wherever that watcher or other code reads `frontVad`'s fields or validity, it has to move to the new names, and I need to look at those readers. Tests should cover the `isValid` boundaries: both 0 is invalid, 1 is valid, and 999999999 is invalid. They should also cover the mixed case, where a start of 0 with a stop of 100 counts as valid.